A WebSocket client socket row that has no RELATION_VAL connects to a URI that ends in the literal text "null". An empty value gives a URI with no path at all. The server-side path already falls back to "/" in that case, but the client does not. A client row without a path should request "/", as the server side expects, so path-less rows work without extra configuration.

In WebSocketChannelInitializer the constructor handles the path in two ways. WebSocketPath falls back to its default and is replaced only when RELATION_VAL is non-null and non-empty. The client URI is built separately by concatenating "ws://", SK_IP, ":", SK_PORT and skMap.getString("RELATION_VAL") exactly as they stand. So a null value appends "null" and an empty value appends nothing. The existing comment even says so. The simplest fix, and the one that keeps both sides consistent, is to build the URI from this.WebSocketPath rather than repeating the null/empty check inline. The comment then needs to describe the new behaviour. I'm relying on the default WebSocketPath being "/", and I should confirm that default in the field declaration.

For the test I want to see the actual handshake request line, not just that a connection opens. The test copies the W_CLI row, drops RELATION_VAL, gives it a fresh SK_ID and port, and points a plain ServerSocket at that port. It then reads the first 14 bytes the client sends and expects "GET / HTTP/1.1". The client must be shut down in a finally block so a failed read doesn't leak its event loop.